The video section pager takes a per-group count, but the episode ranges it returns are always built in groups of ten. Any other count gives a wrong number of sections or wrong "episode X to Y" ranges. Sections should follow the requested count.

The method in NewPager computes the number of sections from defaultCount as (videoCount - 1) / defaultCount + 1. Inside the loop, though, the start and end of each section are built from a literal 10. defaultCount probably comes from the count argument, perhaps with a fallback. Whenever it is not 10, the section count and the ranges disagree. With a larger group size, ranges are too short and later videos are never covered. With a smaller one, sections run past videoCount and get clamped, so their ranges can be empty or reversed. The Javadoc and the inline example also describe groups of ten as if that were fixed.

The fix is to use defaultCount for both itemStart and itemEnd, and keep the existing clamp of the last end to videoCount. I also reword both comments so the "10" reads as an example count. Tests should check a non-ten count, for example 25 videos with a count of 7. They should also cover an exact multiple, and a videoCount smaller than the count, which should give a single section from 1 to videoCount.